Screen lookups in the settings fragment and in several other fragments pass bare integers such as 18 and 20 to the screen resolver, and the same ids appear in many places. Nobody can tell which screen a call opens without checking the resolver, and a renumbering would break callers silently. Each lookup should name its screen by meaning while opening exactly the same screen as today.

In SettingFragment, startHomeEditGroupActivity asks AppSettings.getInstance().createScreenResolver() for screen 20, and startSettingsSelectCountActivity asks for screen 18. Only a reader who already knows the resolver's table can see that these are the home edit group and settings select count screens. The problem is not limited to this file. SubContactFragment, ContactsFragment, DialPadFragment, ContactDetailFragment, AppearanceFragment and ConversationInfoFragment pass literals such as 7, 8, 13, 15, 16 and 17. ConversationInfoFragment even carries comments like "15: new contact screen" to make up for it. Comments can drift, and scattered literals are easy to mistype.

I will reference named id constants on DefaultScreenResolver everywhere. The resolver owns the mapping, so the names belong next to it. A per-fragment constant or a comment would still let the numbers get out of step with the resolver. Each name must keep the value it replaces, because a wrong value would silently open a different screen. That includes ids passed to MainActivity.selectItem, such as the credits id used in SubContactFragment. The bundle keys and request codes stay as they are. The constants probably need to be defined on DefaultScreenResolver first, and I should look for any other callers that still pass raw ints. A test should check that each named id resolves to the same activity or fragment class as the literal it replaces.